On the contact viewer screen, two background jobs are started in a fragile way. One requests the managed channel for a contact and the other fills the contact's image list. Each task is created only inside a weak reference and then fetched back from it, so it may not run at all. Separately, the parsed status text with emoticons is built from a `status` value instead of the user's current status, so the displayed parsed status can be stale or wrong. Both background jobs should start reliably, and the parsed status should match the user's status.

Right now the two runOnUiThread blocks build a `ChannelTask1.RequestManagedChannelWorker` and a `PopulateImageListTask` directly inside `new WeakReference<>(...)`. They then pass `task.get()` to `AsynctaskUtils.executeAsyncTaskParallel`. Nothing else holds a strong reference to the new object, so the collector may clear it between construction and `get()`. The executor could then receive null and the request would be lost. The weak reference also protects nothing, because it wraps the task and not the activity. If leaking the activity is a concern, that belongs inside the task classes, probably as a weak hold on the context. That part needs a check on their constructors. For now I hold each task in a plain local variable and pass that in. Once execution starts, the executor takes over the reference.

In the contact-loading code, `contactData.setStatus(user.getStatus())` is set, but `setStatusParse` is fed from a separate `status` variable. That variable may come from an earlier scope or hold an older value. I pass `user.getStatus()` to `EmoticonUtils.populateEmoticon` so both fields come from the same source. A null status should be looked at, since `populateEmoticon` may not handle it. After this, the `WeakReference` import may be unused, and I'll check whether anything else in the class still needs it. A test should check that, for a loaded user, the parsed status is built from that user's status text. It should also check that both tasks actually execute when triggered.